The subjects screen has no Java-side tests. A new Robolectric suite needs to drive the subject list from Java: read the adapter's subjects, flip the enabled state, reach the row's on/off switch, and get at the view model and context. Today these members are private or reachable only through Kotlin accessors, which blocks writing those screen tests.

In SubjectAdapter, `subjects`, `viewModel` and `enabled` are private. `context` is a public Kotlin property, so Java code reaches it only through a getter. In the view holder, `applicableSwitch` is also getter-only from Java. Java callers such as the subject screen tests, and probably the Java observer that feeds the fragment, want plain field access. I make `context`, `enabled` and `applicableSwitch` `@JvmField` so Java reads them as fields. I make `subjects` and `viewModel` public. `viewModel` is `lateinit`, so its backing field is exposed anyway and `@JvmField` isn't needed there. I keep `animateEntries`, `inflater` and `typeface` private because nothing on the Java side needs them. TalviviaAdapter gets the same treatment for `items` and `nameView`.

Making the state writable from outside is a trade-off. I accept it here in preference to adding test-only helpers. A test should pin down several behaviours: the rows render from `subjects` in order, toggling `applicableSwitch` changes the applicable flag in tSubject, and the list respects `enabled`. I also still need to check that no Kotlin caller breaks now that these are fields instead of properties with getters.